When a forced update is required, the update sheet closes as soon as the user taps the update button, and it still offers a secondary option to skip. The sheet should stay up until the app is actually updated, with no way around it.

Right now GenericBottomDialog's primary button pushes true to rightButtonSubject and then always calls dismiss(). A forced update is shown with isCancelable false, but tapping "update" still closes the sheet. Once the user returns from the store without updating, nothing blocks them anymore. The tertiary button is also always visible, so a non-cancelable sheet still shows a way out. I'll dismiss on the primary click only when isCancelable is true. Where isCancelable is set from the arguments, I'll make tertiaryButton GONE when the sheet can't be cancelled. Cancelable sheets keep their current behaviour. I'll gate this on isCancelable rather than add a separate flag, because that value already reflects the caller's wish.

The ShellTest forced-update case should check that the tertiary button isn't shown. It should tap primary and still see the store intent. Then it should idle the main looper, since dismissal may be posted, and assert dialog.isAdded so the sheet is proved to stay.